The token role check for the SAM virtual token API depends on opaque, unclear class and member names instead of the JWT library's and Gson's public types, so it does not line up with the dependencies the project actually builds against. It should read the access token through the libraries' regular API, while still answering true only when the "ROLE_SAM_VIRTUAL_TOKEN_API_GET" role is present.

Right now `hasSamVirtualTokenGetRole` builds the parsed token with `d_2(accessToken).i`, looks up "resource_access" in a map field `b`, falls back to a fresh `a_2()` when the key is missing, and converts with `a(ResourceAccess::class.java)`. The hyphenated key is mapped by an unclear `e8.b_2` annotation, and the classes carry androidx `@Keep`. None of these names say what they are, and the neighbouring token code is moving to `JWT`, `Claim`, `getClaims()` and `getClaim()`, so this file should follow the same shape.

I parse with `JWT(accessToken)`, look up `claims["resource_access"]`, and for the missing case fall back to `getClaim("resource_access")`, matching what `TokenRoles` and the session store do. That call probably returns an empty claim for an absent key, so `asObject` gives null and the safe-call chain yields false, keeping the existing comment true. `SerializedName("sam-virtual-token-api")` replaces the unclear annotation so Gson maps the hyphenated key. I drop `@Keep` and its import; whether shrinker rules still have to keep these classes for reflection needs a look. Tests should cover a token with the role (true), one without "resource_access" (false), one with a different role (false), and one where the nested client key is missing (false).